The field in MainActivity that tracks which bottom tab is showing has a garbled name, currentTaBindViewex, which looks like a bad find-and-replace inside "currentTabIndex". The name makes the tab-switching code in onTabClicked hard to read and easy to misread. I want it renamed to say what it holds. Behaviour must not change: the same fragment shown and hidden, and the same selection states and text colours. The neighbouring fragment code has the same kind of garbled names and needs the same cleanup.

In onTabClicked, currentTaBindViewex holds the index of the tab currently shown. The comment says it starts at 0 to match the home fragment. When the clicked index differs from it, a FragmentTransaction hides the old fragment and shows the new one, adding the new one first if it is not added. After that the old tab's imagebuttons, textviews and linearLayoutsBg entries are deselected and recoloured, and the new tab's are selected. The field is updated last. The name is unclear but plainly means "current tab index". The fragment's unBindViewDrawables helper has the same garbling, so I rename it to unbindDrawables, including its recursive call, in the same pass.

This is only a rename. I keep the order of operations as it is, especially the assignment at the end, because every earlier read has to see the previous tab. I also keep the case where the same tab is clicked twice: the transaction is skipped, and because the select call comes after the deselect, the tab ends up selected. The field is private, so all its uses should be inside this class. I should still search the project for the old identifiers, including anything reached by reflection or saved state, to be sure nothing else refers to them.

No new test is strictly needed. A quick check should confirm that switching between tabs shows the right fragment and highlights only the chosen tab, and that clicking the current tab again leaves it selected. It should also confirm that destroying the fragment's view still clears the drawable callbacks.